The queue-busting review screen crashes in several edge cases that should be ordinary. Opening it when the review list is empty throws. A sale whose total formats to more than eight characters breaks the totals display. Accepting a sale when there is no transaction status throws while printing. Stepping up past the first row of the detail list throws as well. The screen should handle each case quietly: an empty list, no padding for long totals, a receipt printed without a barcode, and no movement past the ends of the list.

Four spots in QueueBustingReview assume things that are not always true. After updateDisplay the constructor calls details.setRowSelectionInterval(0, 0) with no check, and a JTable with no rows rejects that. The total cell left-pads with "        ".substring(0, 8 - totalStr.length()). The comment even says the total must be at most eight characters. A longer total gives a negative end index and substring throws. The accept path calls status.getTransactionNo() for the barcode without checking status, so a null status fails before printer.close() runs. The row-navigation code guards only currentRow == detailVector.size() and then calls detailVector.elementAt(currentRow). Stepping up from the first row probably gives -1, which elementAt rejects.

The fixes are small guards in each place, not reworking the callers. I select row 0 only when getRowCount() is positive. I clamp the pad width with Math.max(0, ...) so long totals appear unpadded instead of being cut. Truncating the total would hide money, and widening the pad would only move the limit. When status is null I skip the barcode but still print the rest and close the printer, so the accept flow still clears the sale and returns to entry. In navigation I also return early when currentRow < 0, which matches how stepping past the bottom already behaves.

Tests should cover the review screen built with no details, a total of nine or more characters showing in full, accepting with a null status, and moving up from row 0. In each case the right behaviour is no exception and an unchanged selection. Whether status can really be null in normal use, and where it is set, still needs a look.